The J24 region-panel test never goes through the app to reach the channel panel. It builds the /xhnnews/dingyue/panel route by hand with the county flag, so it would still pass if nothing in the app led there. The panel's groups, adding a channel and jumping to it are covered. The real path is not: from the 本地 tab's 精选 strip, a cell's channel tag opens the county column page (岳麓区), and that page's header opens the panel at the county group. The test should walk that path as a user would, and confirm that the strip's last cell also opens the panel.

The test starts MainActivity from a launcher intent and waits until the tab strip shows eight texts. It then calls ARouter directly with "/xhnnews/dingyue/panel" and isCounty set to true. It takes the application's next started intent and builds DingyueActivity from it. Everything after that checks the panel: the parent list must read 我的频道, 新闻, 市州, 省直, 市直, 区县, 校企, and then a channel is added and jumped to. The class comment claims the panel is "opened by a city channel's header", but no header is ever tapped. The real entry point is not exercised.

I want the test to follow the user's path. On MainActivity I first drain the queued started activities, because the welcome screen is already pending. Without that, the first intent I read would be the wrong one. I then put the view pager on item 4, the 本地 page, and wait for jingxuan_recyclerview to bind position 0. The strip's last cell should open the panel as well, so I scroll to it, pump, click it, and assert that the next started activity is DingyueActivity. Next I scroll back to the first cell and tap its jingxuan_column_ll, the channel tag. That should start ColumnActivity for the county. On that page I wait until city_name is shown, then click its parent, since the header is the tappable container and city_name is only its label. The panel that opens there is the one the rest of the test inspects.

Some care is needed with RecyclerView. Only visible cells have view holders, so findViewHolderForAdapterPosition(last) returns null until I scroll and give layout a moment. The same holds when I return to position 0. The assertion that waits for position 0 also guards against the adapter not being attached yet. For the last cell I read the adapter's item count and do not hard-code a position.

Two different activities have to be created from intents: ColumnActivity and then DingyueActivity. So I want a small helper that reads the application's next started intent and builds whatever class its component names as an Activity. The caller then checks or casts the result. That keeps the test free of repeated buildActivity calls tied to a fixed class. It also lets the ColumnActivity check be a real assertion, not something assumed by the build call. ARouter no longer appears in the test, so its import goes, and ColumnActivity and RecyclerView come in. I also want a helper for the strip lookup. The class comment should name the county and the 精选 strip.

The test is only meaningful if the app actually wires these taps. The 精选 cell's channel tag needs to reach the county column page. That page has to show the city header for a county and send it to the panel with the county flag. The last strip cell needs to open the panel too. I still need to look at how those handlers route and whether the replacement server's 精选 data puts 岳麓区 in the first cell. The test depends on that ordering.

The test should pin down four things. The strip's last cell starts DingyueActivity. The first cell's channel tag starts a ColumnActivity. The county page shows its header. A tap on the header leads to a panel whose group list is still exactly the seven entries, with the add-and-jump part unchanged.